The Google sign-in click handler in LoginFragment relies on opaque single-letter accessors (h(), i(), and a field S) for the context, activity and view. They should become the ordinary fragment accessors and the network/snackbar helpers used by the other login screens, so the code reads clearly and stays consistent.

Right now onGoogleLoginClicked checks connectivity with NetworkUtils.isConnected(h()). When that check fails, it shows a snackbar on S. On success it casts i() to LoginActivity to call signInWithGoogle. None of these names say what they are. From how they are used, h() is probably the context, i() the activity, and S the root view. The sibling fragments, LoginWithEmailFragment and LoginPasswordResetFragment, are moving to getContext(), getActivity(), getView() and getResources(). They are also moving to NetworkUtils.isNetworkAvailable and SnackBarUtils.show, so this handler should use the same calls. I'll switch to isNetworkAvailable(getContext()), show the snackbar on getView(), and cast getActivity().

The loading flag, the invalidate call and the hasNavigated logic stay exactly as they are. One thing to keep in mind is that getActivity() and getView() can return null if the fragment is detached when the click lands. This fragment has no null guard of its own, whereas the email fragment does check getActivity() before showing its failure snackbar. I still need to confirm that isNetworkAvailable accepts a Context, and that SnackBarUtils.show has an overload taking a View. A test should check two cases: that offline clicks show the internet-required message without navigating, and that online clicks set the button loading and call signInWithGoogle.